The card-wait step sends the purchase amount to the card reader as twelve-digit cents, but some prices come out one cent short. For example, a price whose value times 100 lands just below a whole number loses a cent. The amount charged should match the price the user entered, to the cent.

Right now CardWaitThread parses owner.price as a Double, multiplies by 100, and casts straight to int before formatting with %012d. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land a hair below the whole number of cents, and the cast then drops a cent. For example, 0.29 * 100 gives about 28.999999999999996 and becomes 28. The same expression is built twice, once for the Log.i call and once for the amount passed to mposReader.waitingCard, so both need the same fix or the log will disagree with what is sent.

I'll wrap the product in Math.round. It returns a long, which I cast back to int so the %012d formatting stays the same. Rounding to the nearest cent also handles inputs with more than two decimals in a predictable way, instead of always rounding down. Switching to BigDecimal would be exact, but it is heavier than this one path needs. The empty-price NumberFormatException path stays as it is. I'll update the comment to say the amount is rounded rather than truncated.

A test should check that inputs like "0.29" and "12.5" produce "000000000029" and "000000001250".